The general/governor tab talks to the backend through numbered service methods in the 46200–46208 range. The number each client method sends no longer matches the action the backend expects for that number. Opening the general tab, training, instant training, resetting skills or using an item can therefore run the wrong action or return the wrong data. Every method in this interface needs to send the code the backend now assigns to it, so each tab action does what the player asked.

Today GeneralGovernorTabAsyncService binds its nine methods to 46200 through 46208 in a simple order: loadGeneralTab is 46200, loadGovernorTab 46201, useItem 46202, and so on up to resetSkillsGovernor at 46208. The call is routed only by the number in @ServiceMethod, so the method name and signature do nothing to catch a mismatch. If the backend's table has moved, a call such as loadGeneralTab quietly reaches whatever the server now has at 46200. The right mapping is instantTrainGeneral 46200, resetSkillsGovernor 46201, resetSkillsGeneral 46202, loadGeneralTab 46203, trainGeneral 46204, useItem 46205, instantTrainGovernor 46206, trainGovernor 46207 and loadGovernorTab 46208.

I keep the same range and the same nine signatures and only reassign the numbers. Renaming methods or changing parameters would spread the change into callers for no gain, because the parameter names such as personId, item and oldParams are not in question. I reorder the declarations to follow the new numbers so the interface reads as a lookup table. The risk is a duplicate or a skipped number, so I check that each of 46200–46208 is used exactly once. Sibling interfaces such as BuildScreenAsyncService, SelectGeneralGovernorAsyncService, DeploymentAsyncService, ProfileAsyncService and ImperialItemsAsyncService have their codes reassigned in their own ranges, and DeploymentAsyncService and ImperialItemsAsyncService also rename some @Param names. The shared "9999" loadPrevious/loadNext entries in BuildScreenAsyncService and DeploymentAsyncService keep that code.

Callers reference methods by name, so they should need no edits, but I still want to check for any place that builds requests from raw codes. A test should read the @ServiceMethod value of every method on this interface. It should assert the exact name-to-code table above and that no two methods share a code.